The intro dialogs that use the video sheet layout cannot get their content bound. The dialog code wants to hand the click-action class a host, a media item, a caption, a tap action and a kind of 4, but the class only accepts a target, a switch index and one extra value. The sheet should show the media item playing muted in a loop under its caption. A tap on the video should run the supplied action with the same holder and view. Two existing cases also cast their captured values to types that no longer match what their callers pass in.

Today ClickAction is a two-argument callback built from (target, i, extra). It keeps the target and extra as capturedVar0 and capturedVar1, and invoke() switches on switchingField over cases 0 to 16. SwitchLambda's fourth branch now builds a SwitchLambda3 as the tap action and passes (viewHost, descriptor, caption, videoAction, 4) to ClickAction for R.layout.dialog_sheet_video. No constructor takes that form, and the class has nowhere to keep a caption or a second callback.

I will add a five-argument constructor that delegates to the three-argument one. The host goes in as the target and the media item as the extra. The caption and action go into two new private fields. I could add a case 17 to the switch, but a sentinel index outside 0..16 cannot collide with an existing branch, and it leaves the numbering of existing cases untouched. I will use -4, echoing the kind. The trailing kind argument carries no extra information for now, so I will ignore it. invoke() checks for the sentinel before the switch so the default branch is never reached. It then passes the view (second), the media item, the caption, the action and the holder (first) to a binding helper, so the helper can call the action with the original holder and view. Whether that helper already exists or still needs writing is something I have to check.

Two branches also need their casts fixed. Case 3 should cast the extra to AppRepository, because TypewriterAnimator now expects that type. Case 6's target is a FlagHolder, not a StateHolder, so its cast changes too, while its equality check on value stays as it is. I still need to check that every caller building cases 3 and 6 passes those types. A test should confirm that the video form binds with the right arguments, that a tap forwards exactly the holder and view, and that cases 0 to 16 dispatch as before.